The adapter delegates name their list-index parameter `i` in `isForViewType` and `onBindViewHolder`. That reads poorly next to the `holder` and `payloads` parameters. Each delegate should use a descriptive name for the index so the bind code is easier to follow and consistent across delegates.

In this delegate, `isForViewType` checks whether `items.get(i)` is a `TojeongOriginal`. `onBindViewHolder` casts `items.get(i)` the same way before binding. Nothing is wrong behaviourally. The single-letter `i` just hides that the value is the adapter position, while the other parameters have full names. Sibling delegates such as `TaroResultDelegate`, `SinsalDelegate` and the storage delegates use the same `i` pattern, so I rename it to `position` in all of them together and keep them uniform.

This is purely a rename of local parameters inside overriding methods. Java parameter names aren't part of the override signature, so the overrides still match the `AdapterDelegate` base. Callers are unaffected. The only care needed is to update every use inside each body, namely both `items.get` calls here, so nothing still refers to the old name. No new test is warranted. Compiling and running the existing adapter behaviour should confirm the same items still bind.